The more-covers list screen has fallen behind the APIs it uses. The cover list models now expose their items and paging flag under different names. The pull-to-refresh list view has a renamed header setter. That list view also no longer lets callers scroll its inner list directly. As a result, this activity no longer builds against them.

It needs to work again with the same behaviour as before:
- it seeds the list from cached detail or VRSS-home data,
- it reports whether more pages exist,
- it shows the no-data state for empty results,
- it keeps the selected item scrolled to the top.

Today the activity fills its list in one of two ways. For the detail page it reads a DetailCoverListModel from ModelCache under a key built from the intent's vid and the data key. For the VRSS home page it reads a CommonCoverListModel from CoverDataCache. Either way, a non-empty list is added to coverList, the model is kept as dataModel with the activity registered as listener, hasCoverData is set, and hasMore comes from the model. Later, when a load finishes, an empty list hides listView, shows the no-data tip and turns off intercepting. A non-empty list is handed to the adapter.

All of this calls getCoverList and hasNextPage on the models. The accessors the models offer are now getDataList and hasMorePages. The list view's header setter is now setHeaderMode rather than setHeaderState. The wrapper also no longer offers setSelectionFromTop. So the task is mostly a mechanical rename. The meaning stays the same: an item list and a "more pages" flag.

For scrolling, I could add a delegating setSelectionFromTop back onto the pull-to-refresh wrapper. The sibling screens being updated alongside, StarThemeGroupMoreActivity and StarHomeActivity, will take a different route. They will cast getContentView() to android.widget.ListView and call setSelectionFromTop on that. I will use the same cast here so every caller reaches the inner list the same way, and the wrapper's surface stays as it is. The cast assumes the content view really is a ListView. That holds for how these screens use the wrapper, but it is worth a quick look at the wrapper's constructor to confirm.

The edge cases stay as they are. The selection is still applied only when the adapter's selected position is greater than 0, since position 0 is already at the top. When there is no pageable cover data, the header is still put into mode 18 rather than stopped. Otherwise stopRefresh(hasMore, 0) still runs, and hasMore now comes from hasMorePages. A cached model with an empty data list still leaves hasCoverData false. An empty result after loading still disables intercepting, so pulling on the empty page cannot start another load.

Other callers of the renamed methods need the same treatment. Among the companion files, tipsView.showErrorInfo becomes setMessage, adapter.release becomes unregister, and a vote model's fields are renamed. Those are separate screens, but probably part of the same API move. I should search the project for remaining getCoverList, hasNextPage, setHeaderState and direct setSelectionFromTop calls on the refresh view.

A test should cover the following:
- A cached detail model with items fills the adapter.
- When its hasMorePages is true, stopRefresh receives true.
- With no cached data, the header is set to mode 18.
- A selected position above 0 scrolls the inner ListView to that row at offset 0.
- An empty result after loading hides the list, shows the no-data text and disables intercepting.
- A non-empty result passes getDataList to the adapter.